In the pro math game, answering is re-enabled for a new question before the level-completion handling has run. A fast tap can land while the level is still changing over, so it may count against the wrong level. Answers should only be accepted once the new question and level state are settled.

When a new question is shown, the function starts the slide-in animation on soalTxt and then sets isclicked back to false right away. Only after that does it check whether levelCount[level] equals count. If so, it resets count to 0 and updates the level and the step text on the toolbar. So answering is open again while count, level and the step indicator are still being changed. A tap in that window is probably scored against stale state, or against a count that is about to be zeroed.

I'll move the reset so it happens after the level-completion block and just before the toolbar progress update. This keeps the re-enable in the same function, so no new guard is needed. A test should finish a level's quota, tap an answer right away, and check that the tap is not accepted until level, count and the step text reflect the new level.